The injection base class for the choose-from-map fragment is wired like an activity, not a fragment. It keeps an activity-level component manager and a context wrapper type with an unclear name, and it relies on local helper classes for precondition checks, the view-model factory and the getContext-fix flag. I want it to use Hilt's fragment-level component management and context wrapping, and the library's own helpers, the same way the other fragment and bottom-sheet bases are being aligned. That way the fragment's injection, inflater context and retained-fragment check behave as Hilt intends for fragments.

Right now `Hilt_ChooseFromMapFragment` stores its component holder as a volatile `ActivityComponentManager` and builds it lazily under `componentLock` with a double-checked null test. Its context wrapper field has the type `a`, and I can't tell what that name means. `ensureComponentManager` builds that wrapper directly from `super.getContext()` and records `contextInjected` using `ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` sets `mCalled` and then calls `FragmentInjectionHelper.checkState`, which rejects a second attach whose wrapper resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `a`. `getDefaultViewModelProviderFactory` delegates to `FragmentInjectionHelper.getFragmentFactory`.

The main problem is that a fragment's generated component is held by an activity-style manager, which does not match the scoping Hilt gives fragments. The other pieces make it worse. The unclear wrapper type and the `unnamed` helpers (`FragmentInjectionHelper`, `ContextUtils`) hide what each call is meant to do, and they probably duplicate behaviour the library already provides. I'll switch the holder to `FragmentComponentManager` and type the wrapper field as `ViewComponentManager.FragmentContextWrapper`. The check will use `dagger.hilt.internal.Preconditions`, the factory will come from `DefaultViewModelFactories`, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For building the wrapper I'll call `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`, rather than constructing the wrapper class directly. `Hilt_ProductListFragment` still calls `new FragmentContextWrapper(...)` in its inflater override, so the direct form is an obvious alternative. I prefer the factory because it keeps wrapper creation in one place owned by the library. The field is typed as the concrete wrapper, and the factory probably returns a plain `Context`, so `ensureComponentManager` needs an explicit cast. That cast only holds if the factory keeps returning that wrapper type, and I should confirm that it does.

The edge cases stay the same in shape. A retained fragment attached to a second activity must still fail the check with the exact same message, now through `FragmentComponentManager.findActivity`. Reattaching to the same activity, or attaching for the first time with a null wrapper, must pass. `ensureComponentManager` still creates the wrapper only once, so the first context is the one kept. The double-checked locking around `componentHolder` keeps its structure; only the concrete class changes. The flag is still read from `super.getContext()` at the moment the wrapper is first built.

The other Hilt bases need the same treatment: `Hilt_MenuBottomSheet`, `Hilt_ProductListFragment` and `Hilt_OneTimePasswordFragment` all carry the activity manager and the `a` wrapper, and probably further bases do too. Once every base has moved, `unnamed.ContextUtils` and `unnamed.FragmentInjectionHelper` may have no callers left, and whether to delete them still needs a look. The return type of `getDefaultViewModelProviderFactory` stays `ViewModelFactory2`. I need to check that `DefaultViewModelFactories.getFragmentFactory` produces something compatible with that type. I also need to check that `FragmentComponentManager(this)` accepts this fragment and can find its parent activity's component.

A test should cover these behaviours:
- Attaching once injects exactly once.
- A second attach to the same activity succeeds.
- Attaching to a different activity throws with the unchanged message.
- The inflater returned by `onGetLayoutInflater` carries a fragment context wrapper bound to this fragment.
- The generated component is the fragment-scoped one.
- `contextInjected` follows the getContext-fix flag as seen through the host context.